The banner on the group-buy (pintuan) goods detail screen is configured with bare integers for its style and indicator position, so it is unclear what it shows. The style and indicator position should use the banner library's named options, keeping the intended circle indicator centred beneath the images.

Right now, when the product banner in PintuanGoodsDetailAct is set up, it calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Whoever reads this has to know the youth banner library's internal numbering to tell what indicator shows and where. The nearby comments say "set banner style" and "set indicator position", but the values themselves say nothing. If the library ever renumbers its options, the screen could quietly change. The intent is a circle indicator, centred. The library has a constants class for exactly this, BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

I'm not defining my own local constants, because that would copy the library's values and could drift from them. I'll check that these two constants hold 1 and 6 in the version the project uses. If they don't, switching changes the behaviour, so I'd test by eye that the circle indicator shows and is centred.